The localized string maps on SPreferenceManager have numbered names like strings1, strings2 and stringsLabels. These say nothing about which screen texts they hold. Callers across the activities should read from descriptively named maps so the right map is obvious and lookups are easier to check.

In this activity the title text joins two entries, keys "18" and "6", from SPreferenceManager.strings1 with a space between them. The same map also feeds dashboard-style labels in other screens, such as the play-now text, the collect button, the leaderboard and team buttons, and the join button. So I'm treating strings1 as the dashboard strings and renaming it dashboardStrings. Alongside that, strings2 becomes headingStrings and stringsLabels becomes popupTextStrings. This is a pure rename: keys and map contents stay the same, so the title should render exactly as before.

Keeping the old names as aliases would leave two ways to reach the same data. I'd rather rename every call site in one pass. The field declarations, and whatever code fills these maps, probably in SPreferenceManager or its loader, still need a look so nothing keeps writing to the old names. A test should confirm the title still concatenates keys "18" and "6" once the maps are populated.